Several screens store request URLs and form values in activity fields whose names say something else. The search screen keeps its autocomplete and search URLs in `keyword`. Readers have to rely on comments to know what these fields really hold. The fields should be named for their contents so the code can be read without those comments.

The search text watcher builds the autocomplete URL from the trimmed, URI-encoded text of the search box. It stores that URL on `activity.keyword` and passes it to `SearchService.getSearchList`. A comment exists only to warn that `keyword` holds a URL, not the bare text. The editor action listener uses the same field for the full search URL ending in "&pageIndex=". The real issue is the field name. I'm renaming the `SearchActivity` field to `searchUrl` rather than adding a second field, because one field serves both listeners and the value is always a URL. With the new name, the warning comment can go. The note that a request is sent on every change that leaves text in the field stays.

Behaviour must stay identical. The URL, the encoding, the headers and the empty-text branch that swaps the close and voice buttons all stay as they are. Every reference to `keyword` as a field must move to `searchUrl` or the build breaks. The editor listener's local `keyword` variable is a different thing and keeps its name. A check should confirm that the service still receives the same autocomplete and search URLs. The other misnamed fields on the account, sign-in, password and gift-card screens get matching renames.